The list of pending notifications pulled from the cache comes back wrong even when the current view state holds notifications. The pending filter in `getPendingItemsFromCache` never runs on real data, so callers miss pending items that should appear. It should return the cached pending notifications, excluding performance appraisals, whenever the view state has data. The view model also needs to keep working with the notification cache's accessor for its contents.

In `getPendingItemsFromCache`, the branch that filters `_notificationViewState.value.data` for `NotificationStatus.PENDING` items (excluding `PERFORMANCE_APPRAISAL`) sits behind `_notificationViewState?.value.equals(null)`. That test is true only when there is no value, which is the one case where the filter can't work, because it then dereferences `data!!`. When real data is present, the condition is false and control always goes to the other branch. The check is inverted. I'm replacing it with `_notificationViewState?.value?.data != null`, which checks the thing the branch actually relies on. That is safer than only flipping it to "value is not null", because a state whose `data` is null would still crash on the `!!`.

Separately, the view model reads `notiCache.notifications` directly in three places: in `showNotification`, which renders the cache without a network call, and twice in the selection rebuild, once to fill `selectedItemsId`/`selectedItemsType` and once in the `groupBy` that builds `selectedTypes`. The cache is probably changing so its contents are read through `getNotifications()`, so each of those call sites has to switch to it. The surrounding behaviour shouldn't change. A test should put a state with mixed-status notifications in place and check that only the non-appraisal pending items come back. It should also cover a state whose `data` is null.